Several custom views, among them the segmented control, the pie chart label renderer and the settings row, each need the same small pieces. They need to read a colour from the current theme attribute. They need to restyle a shape background without changing every other view that uses the same drawable. They need the screen width, and they need a width class for the layout. Today there is no single shared place in the collections utilities that provides these, so the views would each repeat this fiddly code. Provide one shared set of these helpers so theming and sizing behave the same everywhere.

Right now CollectionsIndexUtils only maps a currency index to its suffix string. The new widgets need more than that. CustomSegment colours its border stroke and segment backgrounds from theme attributes such as border_color, btn_bg and button_opacity_background. The PieChartRenderer sets its label colour from colorOnInactiveTab. CustomItemSetting refreshes its colours from the theme. Each of these needs the same "resolve attribute to colour" step. Doing it inline in every view invites drift, so I'll put a single resolveColor here. If the attribute points at a colour resource, it goes through ContextCompat.getColor so colour state lists and night variants resolve properly. Otherwise it uses the raw data. When the theme doesn't define the attribute, it returns 0, which is transparent, rather than throwing.

For backgrounds, the important detail is mutate(). Drawables loaded from the same resource share constant state, so calling setColor or setStroke on one would repaint every other user of bg_segment_border or background_layout. createGradientDrawable mutates first and then casts safely to GradientDrawable. It returns null if the resource isn't a shape, and fills the colour only when one is passed. CustomSegment passes null because it wants only a stroke. applyStyle falls back to the plain drawable when the cast fails, so a non-shape resource still shows something instead of clearing the background. CustomSegment's own use, though, clears the background on null, and its comment says so.

The sizing helpers are simple. The screen width comes from displayMetrics, and a fraction of it is truncated to an integer. windowSizeClass divides the pixel width by density and maps it onto LayoutSize using the Material breakpoints: under 600dp is COMPACT, under 840dp is MEDIUM, and anything wider is EXPANDED. I need to confirm that app.purchase.LayoutSize has exactly these three entries. Tests should cover the values at exactly 600 and 840dp, which fall into the upper classes. They should check that an undefined attribute yields 0, and that mutating a returned drawable leaves a freshly loaded copy unchanged.